The payment methods flow cannot be built through dependency injection because its middleware, mappers and analytics have to be constructed by hand. The failure dialog built after a payment type and provider are chosen also no longer matches the renamed payment-methods models. Both should be fixed so the screen compiles and wires up.

Today LoadPaymentMethodDetailsMiddleware has a plain primary constructor taking adyenDropInResponseMapper, nativePaypalFeatureFlagState, stringProvider and the rest, so the injection graph cannot create it. Marking the constructor with @Inject lets the graph provide it, the same way as PaymentMethodUiModelMapper and PaymentMethodsAnalyticsMiddleware. I prefer this to a hand-written provider method because the dependencies are already plain constructor parameters. Every one of them, especially NativePaypalFeatureFlagState and AdyenDropInResponseMapper, still has to be bound in the graph, and that needs a look.

The failure dialog keeps its header, body and button text from stringProvider. Its data fields, though, use provider, paymentMethod and errorMsg, while the models now name them paymentProvider, paymentMethodType and errorReason, as LoadPaymentError in PaymentMethodsCommand does. I rename only the argument labels and still pass command.provider, command.type and errorMsg. A test should check that a failed lookup yields a dialog carrying the chosen provider, the chosen type and the error text.